The motion feature panel setup still casts every findViewById result by hand, for example to ViewGroup, View and TextView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, the same way the rest of the project is being tidied, with no change in behaviour.

In the MotionFeatureViewActions constructor, motionFeatureView, motionOnOffController, motionMovingView, motionOnText and motionOffText are all looked up with an explicit cast in front of findViewById. The (View) cast on motionMovingView does nothing at all. The others only repeat the declared field type, which the generic return type already supplies from the assignment target. I'll drop the casts and leave the lookups, the inflate-and-addView step and the DownUpSlidingNotification creation exactly as they are. Behaviour can't change: if a view had the wrong type, the implicit cast at the assignment would fail the same way the explicit one does.

I'm doing the same cleanup in the other classes and tests that have these casts. I'm not touching places where a cast picks an overload or feeds a method call directly, unless the target type can still be inferred there or the method is declared on View itself, as with the requestFocus call in EditTexts. That code has no new logic, so the existing tests that open the motion feature should just compile and pass as before.